The car archives screen's pull-down refresh container still uses the generic linear pull-to-refresh widget from the common widgets package. The homepage has its own pull-to-refresh widget, and this screen should use that one so pull-down refreshing looks and behaves the same as on the homepage. A pull-down should still reload only the car archive list. The footer should stay hidden, and the pull-down settings currently passed should be kept.

Today the fragment binds `pull_to_refresh_layout` as a `PullToRefreshLinearLayout`. It hides the footer, calls `setOpenPullDownActive(false, 1, "#00000000")`, and registers an `OnHeaderRefreshListener` whose `onHeaderRefresh` calls `requestCarArchives()`. I want the homepage's `HPPullToRefreshRelativeLayout` in that slot instead. The fragment uses the same method names on it (`hideFooterView`, `setOpenPullDownActive`, a nested `OnHeaderRefreshListener`), so the calls and the refresh logic stay the same. Only the declared type, the import, and the listener's nested type and callback parameter change.

The declared type has to match in every place that resolves this view, or a cast will fail at runtime. That means the field in `CarArchivesFragment`, the `findRequiredViewAsType` class argument in `CarArchivesFragment_ViewBinding`, and the field, constructor parameter and `findViewById` local in `FragmentCarArchivesBinding`. The layout XML for the fragment probably needs its `pull_to_refresh_layout` tag switched to the new widget as well. The children may need relative positioning rules once the parent is a relative layout instead of a linear one, so that layout still needs a look. I should also confirm that `setOpenPullDownActive` means the same thing in the homepage widget. A test should inflate the fragment, confirm the view binds to the new type without a cast error, and check that a pull-down triggers `requestCarArchives()` and not the notification guide.